Each time this activity sends one of its network requests, it seems to build a fresh Volley request queue. That queue is never shut down, so its background dispatcher threads stay alive after the request is done. Repeated posts, lookups or retries leave more and more idle threads behind for as long as the process runs. Once each request has completed, whether it succeeded or failed, its queue should be released. The existing response and error handling must keep behaving as it does now.

In PostPlumbersActivity, four request methods each end the same way. They build a StringRequest, give it a 30-second DefaultRetryPolicy with zero retries, and add it to requestQueue. The queue is probably created inside each method with Volley.newRequestQueue, so every call starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, and those threads outlive the request. The fragments and PlumberAdapter handle this by keeping one queue and reusing it, with the fragments stopping theirs in onDestroy. Here each method appears to keep its one-queue-per-request shape, so the most direct fix is to stop each queue once its single request is done.

I'll add a small private helper, stopWhenFinished(RequestQueue). It registers a RequestQueue.RequestFinishedListener that calls queue.stop(), and I'll call it in all four methods just before requestQueue.add. Registering first means the listener is in place before the request can finish. The listener fires after delivery on both the success path and the error path, so the response callbacks run before the queue goes down. This only works if each queue carries exactly one request. If a queue were ever shared, the first request to finish would stop it under the others. So I still need to check that each of the four methods really creates its own queue rather than reusing a field.

A test should cover each of the four request paths and confirm three things. The success or error callback still runs. After completion, the queue's dispatcher threads have ended. Repeated calls do not grow the app's thread count.